Several Robolectric test classes in the kiosk app each carry their own private helpers for writing sample files to disk and for building zipped document archives out of named entries. These copies have drifted apart in signature and behaviour. One takes only text, one accepts text or bytes, and only some create the parent folder. Fixtures for the same kind of document therefore read differently from one test to the next. I want one shared way to write sample files and build archives across the test suite, so that fixtures are short, consistent and maintained in a single place.

In this details-panel test, setUp writes the alpha folder's documentInfo.xml, cover.png and metadata.json through a private write helper. That helper accepts either a byte array or a String and encodes strings as UTF-8. It then builds the beta archive by opening a ZipOutputStream on a FileOutputStream and calling a private entry helper for documentInfo.xml and three PNG entries. HomeGridTest and OpenDocumentTest carry their own variants. HomeGridTest has a write that takes text and makes the parent folder, plus an inline zip builder in zave. OpenDocumentTest has its own write and zip helpers.

I'm putting a small Samples class in the host test package, next to Device. It holds two static methods. zip takes alternating names and contents and returns the archive as bytes. write puts either a String or bytes into a file, creates the parent folder, and returns the file. Returning bytes from zip instead of writing straight to a file is deliberate. OpenDocumentTest serves the archive body over an HttpServer and never writes it to disk, so a byte-returning builder fits both uses. Returning the file from write keeps HomeGridTest's one-line assignments, such as unknown and upload, intact. Varargs Object pairs are loosely typed, but they read close to how the old code listed entries, and the helpers only ever feed tests.

Some edge cases need care. The new write always calls mkdirs on the parent. That is harmless here, since alpha and ZAVES are already created, and it helps the OpenDocumentTest folder helper, which probably relied on its own write for that. The shared zip never calls closeEntry explicitly. It relies on putNextEntry and on closing the stream to finish each entry, which the JDK handles. The content cast assumes a String whenever the content is not a byte array. An odd number of arguments would fail with an index error, which is acceptable for a test helper.

In this file I need to import Samples, swap the three writes and the beta archive over to it, delete the private write and entry helpers, and drop the FileOutputStream, ZipEntry and ZipOutputStream imports. The other two test classes get the same treatment. The check that matters is that every existing test still passes unchanged: the fixtures on disk must be byte-for-byte equivalent in content, meaning the same entries in the same order, the same texts, and the same PNGs.